The connection callback for live-room chat reports failures through two differently named helpers, showNoticeFor and showMessageFor, though both mean "connecting failed". The helper names do not say what they do. Every connect failure should go through one clearly named route, so the flow can be followed and changed in one place.

Right now onError in RongConnectCallback formats live_basic_activity_002 with the error code's message and passes it to LiveBaseActivity.showNoticeFor. The token-incorrect path uses showMessageFor with live_basic_activity_001 when owner.loaded is already true. Otherwise it calls loadLiveInfoFor and sets loaded. onSuccess calls joinChatRoomFor. The two failure branches reach the screen through helpers with unrelated names, and nothing in "Notice" or "Message" ties them to a connection failure. The sibling callbacks have the same problem: showTokenError and showJoinFailure, showErrorFor and showWarningFor, and setJoinedFlag all hide what they actually do.

I'll give the activity one static accessor per operation, named after that operation, and point both connect-failure branches at the same connect-failure accessor. I could instead leave the helpers alone and just comment them, but the inconsistent names would stay. The loaded guard stays as it is: the first bad token reloads live info and sets loaded, and a second bad token shows the message with no loop. ChatRoomJoinCallback, SendMessageCallback, RongOperationCallback and WatchCountCallback need the same renaming. LiveBaseActivity's old helpers probably go away, so any remaining callers still need a look. Tests should pin these down: onError shows the 002 text with the code's message; the first token failure reloads and sets loaded; the second shows the 001 text without reloading; onSuccess joins the chat room.